The list screen that shows joined tasks can't talk to the shared socket the way it needs to, and the socket can outlive every screen that uses it. The list has to learn when the socket connects or drops, so it can react. It has to report presence for the joined task it shows, and stop reporting, optionally with a final "away", once no such task is left. Its enter request must also carry any join process left unfinished by an earlier run. Finally, once the app is in the background and no screen is listening, the socket should close rather than stay open.

The socket class already keeps most of this internally. There is the instance method joinBcpRoom, the activeTaskId with sendPresence and clearActiveTask, and loadJoinProcess for a saved join process. It tracks a listeners list for messages and a running flag. The connection state lives in generation, handler with heartbeatTask and connectTimeoutTask, lastHeartbeatMs, authenticated, webSocket and socket. What it lacks is a way for a screen to hear connection up or down. It also has no static entry points for the controller's presence needs, and no path that tears the connection down when nobody uses it. I would rather add thin static wrappers over the existing internals than have the controller reach into INSTANCE or activeTaskId itself.

State listeners are Kotlin Function1<Boolean, Unit>, because the callers are Kotlin. They sit in a CopyOnWriteArrayList, so a listener that removes itself while notifyState is iterating does no harm. addIfAbsent keeps a repeated onResume from registering the same listener twice. Each invoke gets its own try/catch, so one failing screen doesn't starve the others. clearPresence does nothing when activeTaskId is null. When forceAway is set, it sends the away presence before clearing the task.

releaseIfIdle returns early if running is set or either listener list is non-empty. Otherwise it bumps generation so late callbacks from the old socket are ignored. It cancels the heartbeat and connect-timeout tasks, resets the auth and heartbeat state, and nulls both socket fields before closing the captured session, so the close path sees no live socket. I'd pick this over an existing stop path because that one probably schedules a reconnect. Something still needs to call notifyState from the connect and disconnect paths, which I have to check. Tests should pin down several things: a throwing listener doesn't block later ones, a duplicate add is ignored, and releaseIfIdle is a no-op while running or while listeners remain. When idle it should close and bump generation, and clearPresence without an active task should do nothing.